On the diagnostic notification detail screen, the suggested-type card shows every suggestion joined together on one line with no quote styling. Each suggestion should appear on its own line with its quote bar, so that users can tell the suggestions apart and read them easily.

Right now the loop over `it.suggestTypeList` appends each localized string to a `SpannableStringBuilder`, with a `QuoteSpan` on each one. The result is wrapped in a `SpannedString`, but `binding.suggestType.text` is set from `spanned.toString()`. That call drops every span, so the quote styling is lost. Nothing separates the entries either, so they run together as one string. I have two fixes to make. The first is to pass the `Spanned` itself to the TextView rather than its string. The second is to add a newline between entries. `QuoteSpan` is a paragraph span, so each entry needs its own paragraph for its bar to be drawn separately.

I only add the newline when the builder already holds text. That way there is no blank leading line, and no trailing newline after the last entry. If the list is empty or has one item, the result is empty or a single line. A test should check that the text set on the view has one line per suggestion and one `QuoteSpan` per entry.